Java classes in the app, such as the conversion callback, have to reach Kotlin state and helpers in the background processing service and the multi-converting fragment. Today they can do so only through generated getters, setters or the `Companion` object. That makes the Java side verbose and awkward. Java callers should be able to use these members directly, as plain fields and static methods.

Right now `BackgroundProcessingService` keeps `taskModelArrayList` as an ordinary Kotlin property. `stopping`, `converting` and `cancelNotifications` sit in its companion object. From Java, that means calling `getTaskModelArrayList()`, or going through `BackgroundProcessingService.Companion` to reach the flags and cancel notifications. `MultiConvertingFragment.finished` has the same problem. I'll annotate `taskModelArrayList`, `stopping` and `converting` with `@JvmField`, and `cancelNotifications` with `@JvmStatic`. Java callers then read and write the flags as static fields and call the method statically. The fragment's `finished` flag gets `@JvmField` too. `mediaScanReady` and `mediaScanDone` stay as they are, since only the members Java needs are annotated. Kotlin call sites keep working as before.

The ConversionCallback side moves the other way. It now calls `getRealPathFromUri` through `MediaUtils.Companion`, probably because that helper has no `@JvmStatic`. Any Java code that still uses the old getters or `Companion` accessors for the fields I'm annotating will stop compiling, because the getters and setters are gone, while `cancelNotifications` stays callable through `Companion` as well as statically. I still need to search for those call sites. A compile of the Java sources is the real check. Beyond that, a test should confirm that toggling `stopping` and `converting` from Java is seen by the Kotlin code.